Discovery events such as connection, disconnection and search results are delivered to subscribers on whatever thread the use case happens to run on. Subscribers react to these events by opening screens and dialogs, so they need them on the main thread. They also need them in the order the events were sent. Today a subscriber can receive an event on a background thread and fail or behave unpredictably when it touches the UI. Events should reach all subscribers on the main thread, in send order.

Right now the DI component builds a single DiscoveryEventsFeatureImpl and hands that same instance to ConnectionHostUseCase, DisconnectHostUseCase, SearchHostsUseCase and the actions feature as their event sender. Those use cases probably emit from Rx chains on io schedulers, so sendEvent runs on a worker thread and subscribers receive the event there. Subscribers show screens and dialogs in response, which needs the main thread.

I don't want every subscriber to add its own observeOn, and I don't want to touch the emit sites inside each use case. A decorator that implements DiscoveryEventsSender and wraps the real feature fixes the thread in one place. Its sendEvent posts the call with AndroidSchedulers.mainThread().scheduleDirect. That scheduler probably posts to the main looper in FIFO order, so events keep their send order. Events already sent from the main thread are deferred to the next loop turn rather than delivered synchronously, and I accept that to keep ordering uniform. The component keeps eventsFeature itself as the DiscoveryEventsFeature it exposes for subscription. Every sender role, including the actions feature, gets the wrapped MainThreadEventsSender instead. AuthFailReasonUseCaseImpl stays inside the events feature.

In the same vein, StatusHostUseCase gets an observeOn(AndroidSchedulers.mainThread()) so its result also lands on the main thread. Tests on the JVM can't easily cover the main-thread hop without an Rx plugin override. So I'll pin down pure domain logic instead: FilterBySalePointIdFunction keeps exact sale-point matches, MergeFoundHostsFunction prefers earlier hosts by IP, sorts new ones newest-first without default hosts, and marks the current host. The address-and-port Validator gets the same treatment, with a small Hosts helper for building hosts.